The campaign screen misbehaves when views are recreated or pages reload. After the fragment's view is recreated, such as on returning from the back stack, recent-order updates stop reaching the screen. Each page load stacks another rotation handler and another global-item observer, so events fire several times and sensors keep running. Expanding a form item refreshes too many rows. A raffle submission that fails, by error status or network error, passes silently or is treated as a success. Each of these should behave correctly once, and users should see an error when a submission fails.

Most of these problems come from observers whose lifetime does not match the thing they watch. In getUserStateViewModel, the recent-orders observer is attached to viewLifecycleOwner only when userStateViewModel is still null. When the view is destroyed and recreated while the fragment lives on, the view model is already set, so no observer is attached to the new view, and onRecentOrdersChanged is never called again. Moving the observe call out of the lazy getter would change the getter's contract. The lighter fix is to re-observe during view setup, just before the adapter gets its view model, but only when userStateViewModel is already non-null. On the first view the safe call does nothing and the getter registers the observer itself. On a recreated view the explicit observe binds to the new owner. Either way there is exactly one live observer per view. I also need to update the comment on the getter so it no longer says registration happens only once.

In pageItemsReady, every call creates a new RotationHandler, adds it to the fragment lifecycle and observes its rotationState with the view lifecycle. Older handlers are never removed, so they keep their sensors and deliver duplicate triggers. Before creating a new handler I will take the previous one off the fragment lifecycle and call its onPause so it stops listening. Without that call, it would stay active after losing its lifecycle callbacks. I will also clear its rotationState observers for the current view owner. One thing to check is that onPause is harmless when the fragment is already paused, because the handler may then be paused twice.

observeGlobalDynamicItems has the same pattern. onGlobalDataChanged is observed with the fragment itself as owner, so each call adds another observer that lives as long as the fragment. Calling removeObservers(this) before observing again keeps just one. This only helps if GlobalItemChangeObserver.of(this) returns the same instance, or at least the same LiveData, each time, which probably holds but needs a look. The per-toggle observer.observe(toggle) calls in the loop may also stack, and I should check how that method handles repeats.

The range notification is a plain argument bug. notifyItemRangeChanged expects a start position and an item count, but the code passes position + count, so the range marked as changed grows with the position and can run past the rendered children. Passing count fixes it, and the comment should say so.

The raffle callback calls hideLoading in both paths and otherwise ignores failures. In onResponse it never checks response.isSuccessful, so an error status runs the success path and may record the page identifier on the form. In onFailure nothing tells the user. I will return early with showErrorNotification(null) when the response is not successful, and call the same notification in onFailure. This probably reuses the fragment's existing error display. The comment there should describe the new handling.

Tests should check several things. After destroying and recreating the view, a change to recent orders reaches onRecentOrdersChanged exactly once. Calling pageItemsReady twice leaves one active rotation handler and one trigger per rotation event. Calling observeGlobalDynamicItems twice delivers each global change once. Expanding a form item at a nonzero position notifies exactly its child count. An unsuccessful raffle response shows the error and leaves the form's pageIdentifier untouched, and a network failure also shows the error.